Every screen's model button posts a bare `Event` with the integer 1 on the EventBus. Nothing at the call site says what that number means, and any subscriber must match the same literal. I want the code to be named and shared in one place, so the meaning is readable and senders and receivers cannot drift apart.

In MyMateriaAnalysislActivity, the `ivModel` click listener posts `new Event<>(1)` to the default EventBus. The same literal appears in many screens, among them AboutUsActivity, SettingActivity, FeedBackActivity, ControlWifiFragment and ModelFragment. Comments in several of them only say "posts an Event with code 1", because the number carries no meaning. Whatever subscriber reacts to it presumably compares against 1 too. That subscriber still needs a look, so it moves to the same name.

I'll reference a shared constant, `EventCode.EVENT_TO_MODEL`, in the `common` package next to `Consts` and `SpParam`. I'm not adding a local field per class, since that would just spread the duplication. Its value must stay 1 so current receivers behave the same. The generic `Event<>`/`Event<Integer>` forms accept it unchanged. Each file needs the import. A test should confirm that tapping the model button still delivers an event whose code equals the constant and that the subscriber still navigates.